The helper that returns the cache directory path does more than it needs to. It checks the storage state itself and creates directories by hand. It should simply prefer the app's external cache directory, fall back to the internal one, and return the path ending with a separator.

Right now `getExternalCacheDir` looks at `Environment.getExternalStorageState()`. Only when that reports `MEDIA_MOUNTED` does it ask `context.getExternalCacheDir()`. If the result is null it falls back to `context.getCacheDir()`, and it calls `mkdirs()` when the directory does not exist. As I understand the platform, `Context.getExternalCacheDir()` already returns null when shared storage is unavailable, and both context methods hand back a directory that already exists. So the state check and the `mkdirs()` call repeat work the framework does. I will drop them, along with the `Environment` import, and keep only the null fallback.

I will also fix the doc comment so it describes that fallback. The edge case still worth pinning down is an external cache that is null. A test should check that the internal cache path is returned in that case, and that every returned path ends with `File.separator`. Callers that write into this directory probably need a quick look, to confirm none relied on the explicit creation here.